The reading module no longer builds against the reworked base library. RouteConstants now lives in a different package, and BaseFragment's page-name hook has been renamed. HistoryFragment and its sibling screens need to follow these new names so the library feature compiles and keeps working.

HistoryFragment imports RouteConstants from base.constants and overrides getTitle(), returning null. In the base library, RouteConstants probably now sits under base.route, and BaseFragment's abstract hook is now getPageName(). Because of that, the old import fails to resolve, and the @Override on getTitle no longer matches anything in the base class. The fix is a rename only: point the import at the route package and rename the override. The null return value stays as it is. I could keep a getTitle shim, but that just leaves dead code around, so following the new name is the better choice.

The same rename runs across the module. BorrowedBooksFragment and CollectingFragment get the same two edits. CollectingFragment also moves from showState to showPage. The activities switch to initViews, initListener, initToolbar and getPageName, and make a few API renames such as cancel() and LoadingDialogUtil.dismiss(). A successful compile is the main test. After that, a quick check that opening a history entry still routes correctly.